In the college classroom publish bottom sheet, picking photos starts a background task that compresses them. That same background thread inserts the compressed paths straight into the lists behind the photo grid and moves the plus tile. Those lists are also read and changed on the UI thread, so the grid can show a wrong order, duplicates, or a crash. The list updates should happen on the main thread. The visible result should stay the same: new photos come before a single plus tile, in the order they were picked.

The compression Runnable walks through `images`, makes a compressed copy of each entry that is not the plus icon, and in the `add` case inserts the url straight into `dragImages` and `originImages`. It inserts at `path_index`, which starts at `originImages.size() - 1` and goes up after each insert. Afterwards it removes `plusPath` from `dragImages` and appends it again, then sends message 1 to `handler`. All of this runs off the main thread. The adapters and the UI code probably read these same lists, so the background thread is editing shared lists without any synchronization.

The compression itself can stay on the worker thread. I collect the compressed urls into a local list. The non-add branch still calls `images.set(i, url)` on `images` from the worker, which I leave as it is. Then I `handler.post` a Runnable that does the insert loop and the plus-tile reshuffle. I put the post before `sendMessage(1)`: both go into the same looper queue, so the list edits happen before the message-1 handling that presumably refreshes the grid. Locking the lists would touch every reader, so that is the bigger option. Posting everything to the main thread would block the UI during compression, so I don't do that either.

`path_index` is now read when the posted Runnable runs, not when the worker starts. It still has the -1 guard, so an empty `originImages` adds nothing, as before. A test should pick several photos and check three things: the order is kept, exactly one plus tile sits last, and the lists are changed only on the main thread before message 1 runs.